The pond list request in PoolActivity fills its HttpParams with a trailing `new boolean[0]` on every `put` call. This clutters the request setup and differs from the plain form wanted across screens. The token, company, company info and page parameters should be set the simple way, and the request sent as before.

Right now the pond list loader builds an HttpParams and calls `put` four times: for token, company_id, company_info_id and the incremented page. Each call passes a `new boolean[0]` as its last argument. That empty array carries no flags. It is probably only there because some overload of `put` takes a varargs boolean for options like replacing existing values, and writing it out adds noise without changing anything. I plan to drop it so each call takes just the key and value. The call to ApiUrl.POND_LIST stays as it is.

One thing still needs a look: confirming that HttpParams has a two-argument `put` that accepts each value type here, like the int `page`, and that it behaves the same as the varargs form with no flags. The pond detail screen builds the same token, company and order_id params, so I will clean it up in the same way to keep them consistent. A check should show that the posted request still carries all four fields with unchanged values, including the page number after it is incremented.